Every request and statistics report from the app should carry the same device identifier. Right now the device params, the device params object and the statistics payloads are each given their own freshly generated UUID. The backend then sees several different device IDs for one install and cannot tie requests and analytics events to a single device. One install should report one consistent ID everywhere.

In the RequestHelper constructor, UuidGenerator.randomUuid() is called separately for deviceParams, for deviceParamsObject, for the StaticsPostData postData, and for the staticsPostData template used by buildStaticsParams. Going by its name, randomUuid probably returns a new value on each call, so the four maps and objects end up with four different device_id values. The simplest fix is to call it once in the constructor, keep the result in a local deviceId, and pass that to all four places. That keeps the generation point where it already is and leaves the other fields alone: Build.MODEL, the channel from AppConfig, and the version. I also considered storing the ID in a field, but nothing in this constructor needs it later, so a local is enough.

This only makes the ID consistent within one RequestHelper instance. If the helper is rebuilt, or the process restarts, a new UUID still comes out. Whether the ID should persist across launches is a separate question, and I should check how UuidGenerator and RequestHelper are instantiated before I assume that. A test should build one helper and assert that deviceParams, deviceParamsObject and the statics payloads all report the same device_id.